The sign-up form field classes no longer match the rest of the app. PickerField and TextField extend CartState instead of the common QuestionField base. They use the old SignUpItemBinding, the DisposableUtils helper and the free-function form of colorSubstring. The form fields need to build and behave the same on the current binding, the answer types and the extension APIs. Error clearing and red-asterisk hints must keep working.

Right now PickerField takes a SignUpItemBinding and passes it up to CartState. That base type does not fit here, because FieldFactory works with lists of QuestionField and calls getAnswer on them. In bind(), the field registers a textChanges subscription through DisposableUtils.add, and that subscription clears inputLayout.error. It builds the required-field hint by calling colorSubstring as a free function with the formatted string, Color.RED and "*".

I'll switch the binding type to MeltavoSignUpItemBinding and extend QuestionField. QuestionField is getting an abstract bind() alongside setAnswer, validate and getAnswer on Answer2, so the existing override fits. Since disposable is already a CompositeDisposable, calling disposable.add directly is simpler than going through a wrapper. The DisposableUtils import can then be dropped. colorSubstring becomes a String receiver extension, so the call reads naturally on the getString result.

TextField, GenderField, RegionField, NameField and FieldFactory all need the same binding and API migration. Tests should pin three things: typing clears the error, required questions get the red asterisk hint, and FieldFactory still finds answers through QuestionField.